The plugin-loading code in AdManager implements the SDK's event reporter with methods named `a()` and reads plugin info through a field named `a`. Nobody can tell what these members do. They should carry readable names, such as a host id, a report call and a plugin id, so the init path can be maintained.

Today AdManager builds an anonymous EventReporter for LightApp.init. One override, `a()`, returns 6280. The other, `a(String, HashMap)`, logs the event and params and then compares the event against a decoded string. After init, it fetches the ready PluginBuildInfo and looks up the PluginApplication by `plugin.a`. Nothing about that flow is wrong. The problem is that the single-letter names hide intent. The value 6280 is probably a host id, since the updater also sets it as the plugin id.

I'm renaming these members at their declarations: the reporter methods become `getHostId` and `report`, and the plugin fields become `id`, `version`, `size`, `channel`, `url`, `path` and `md5`. I'm not adding local wrapper aliases. Every caller has to follow at the same time. That means PluginReporter's field reads and PluginUpdater's interface overrides and callbacks, and also anything else that still uses the old names. The compiler will catch any I miss. Behaviour must stay the same, including the 6280 value, the logging and the plugin lookup. A test should check that init still resolves and initializes the ready plugin by its id.